When the banner-loading code runs more than once against the same ad container, a new banner is created each time and added next to the ones already there. Ads stack up inside the layout and take over the screen. Each call should leave exactly one banner in the container, with the newest one replacing any earlier one, so the layout stays the same no matter how often ads are reloaded.

In all three banner paths the code builds a fresh AdView into mBannerAdView when IsConnected is true. It sets the size and the ad unit id, creates RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and calls relAdLayout.addView. Nothing ever removes what an earlier call put into relAdLayout, and the comment already says so: repeated calls on the same layout stack banners. The cause is simply additive addView on a container that is reused, probably on screen resumes or reloads.

I could keep the old AdView and only reload it when it is already attached. But every path assigns a new instance to mBannerAdView and configures it from scratch, and the size comes from AdMobBannerAdSize(mContext), which may differ between calls. So clearing relAdLayout with removeAllViews right before each addView is the smallest consistent fix, and I apply it in all three places. It also assumes relAdLayout holds nothing but the banner. Any other child would be wiped, so the callers' layouts still need a look. The old view is detached but not destroyed, and whether it should be destroyed is worth checking. I also update the comment so it describes replacement. A test should call the banner loader twice on the same RelativeLayout and check that the child count is one and that the child is the latest mBannerAdView.